On a first start, nothing is stored yet and the slides are still loading. Pressing Back on the empty intro screen should leave it, but right now it fails. It should behave the same way Back does once slides are present, so first-time users are not stuck.

In IntroViewModel, retrieveActiveSlideTitle reads sliderItems.value with get(activeSlideNumber - 1). That only returns null while the value itself is still null. On a first start the value is probably an empty list, because nothing is stored and the API answer is delayed. An index of zero or higher on that list throws instead of giving null. Back presumably asks for the active slide title, so it breaks on the empty slides. Switching to getOrNull covers the empty list and any out-of-range number with the same null result, and callers already treat null as "no items". I prefer that over guarding every caller.

In AuthJobsTest I'll extend the delayed-backend case. It closes the screens, deletes all IntroSliderItem rows from Realm, and launches mmg://app-intro/first. Then it waits for IntroFragment, presses Back, and asserts that the screen settles to something other than IntroFragment. The existing finally block resets the API delay.